The auto-start manager reaches its registration store through an accessor with an unclear one-letter name, `a()`. That makes the code hard to read and keeps it out of line with the rest of the codebase. The store should be fetched through a conventional, descriptive accessor, with behaviour staying exactly as it is.

The store is used in two places in AutoStartManager. The first reads all registrations, iterates them with a DispatchingBiConsumer into a HashSet, and then calls execute with a RegistrationTask on the executor. The second clears the model's registration to Optional.empty() and calls execute with another RegistrationTask. Both places cast the result of registrationStore.a() to ServiceConnectionProvider. Because `a()` says nothing about what it does, I want to call the store's `get()` accessor in both places. This is a rename at the call sites only. The casts, the read().get() chain, the task codes 12 and 13, and the executors all stay the same.

Whatever type registrationStore has probably needs `get()` declared, either by renaming `a()` or by implementing a standard provider interface. I still need to check whether other callers use `a()` and would break or should move over too. No logic changes, so existing tests of the register and unregister flows should pass unchanged. A test is worth having if it confirms that execute is still dispatched on the configured executor after each path.